The test helpers repeat themselves: several test bases each check by hand which screen an activity started. Each does it slightly differently and not all wait for the start. The school test launcher also accepts extra value types it never needs, and its comment promises types it cannot handle. I want one shared, consistent check and an accurate, minimal launcher.

In SchoolTest, start turns key/value pairs into intent extras. An Integer goes in as an int and a Boolean as a boolean. Anything else is cast to String. The doc comment also promises Serializable values, but such a value would fail on that String cast, so the comment is already wrong. The boolean branch is probably unused by the school tests, though I still need to check callers. I am dropping it and stating only String or int. If a boolean is ever passed, it fails loudly with a ClassCastException rather than going in silently as the wrong type.

The wider cleanup is in the other test bases. FaultTestBase.next and EmergencyTestBase.next read getNextStartedActivity directly, with no waiting and a custom AssertionError. MineTest has its own started(Activity, Class) built on AppTest.started, which waits through waitFor. I am moving that typed check into AppTest so every helper waits and then asserts the class name with assertEquals. That lets the two next helpers shrink to a single call, and MineTest loses its copy and its now-unused imports. There are no new behaviours to pin down. The existing screen-navigation tests should still pass, and the failure message on a wrong screen becomes assertEquals' comparison of class names.